In AppPref, every setter names the value it stores `defValue`, the same name the getters use for their fallback default. Anyone reading a setter's signature or IDE hint would think they are passing a default rather than the value to write. The parameter names should describe what the setters actually do, with no change in behavior for callers.

Each setter in AppPref takes a key and a value and writes it straight through. setHintValue does this with editHint.putBoolean, and setStringSet and the setValue overloads for String, int, long, boolean and float do it with edit followed by commit. They all call that argument `defValue`. The name was probably copied from the getters, where `defValue` really is the fallback handed to sharedPreferences. In a setter, though, it is the value being stored, so the name misleads readers and anything that shows parameter hints.

I'll rename the parameter to `value` in every setter and keep the getters' `defValue`, because there it is correct. Java binds arguments by position, so no call site needs to change and the stored results stay exactly the same. I'm fixing the name instead of adding documentation because a comment can't cancel out a misleading signature. This is part of a wider naming cleanup. In DateUtils, for example, `formatEpochSeconds` takes seconds but calls its parameter `millSeconds`, and `toDaySeconds` uses a local named `secondsInMillis`. Both get the same treatment. Since nothing behaves differently, no new test is needed. Compiling and running the existing suites is enough.